When the online record list cannot reach the network, the pull-to-refresh area disappears. The user sees the "network error" toast and is then stuck with no way to retry. The list should stay visible and refreshable after a failed load. A failed or empty load-more page should also not leave paging locked up or the refresh spinner running.

Today the online records fragment's onError hides mSwipeRefreshLayout with GONE, so a single failed fetch removes the user's only retry gesture. isLoading is set to true when a load-more starts, and it is cleared only when a page with data arrives. After an error, or after a "000" reply with an empty list, it stays true, so the scroll listener never asks for more. The footer status also stays at loading. onFinish dismisses the loading dialog but never stops the refresh spinner. I'll keep the layout VISIBLE on error and reset isLoading. When pageNum > 1, I'll put the footer back through changeLoadStatus(0), doing the same in the empty-data branch. onFinish will call setRefreshing(false) if the layout is refreshing. Because the list setup can run again, I'll keep the scroll listener in a field and remove the old one before adding a new one, so listeners don't stack up.

The test pins the user-visible part. It takes the network down and opens BSearchRecordActivity with location "on_line". It then waits for the reply and the toast, checks that the text is "获取数据失败，网络出错了", and checks that swipe_refresh_b_on_line_record is still shown.